TrackingService needs to know, while it runs, whether the device can reach the internet, so it can react when the connection drops or comes back during a trip. Today its connectivityObserver field is declared as a ToolbarOwner, a type with nothing to do with network state, so the service has no usable way to follow connectivity. The field should hold the app's connectivity monitor, which reports internet reachability as it changes. The confirm-driver full-screen notification intents must keep working exactly as they do now.

The service keeps `lateinit var connectivityObserver: ToolbarOwner`. Whatever gets injected there cannot answer the question the name implies. ConnectivityMonitor is the class that already checks NET_CAPABILITY_INTERNET on the active network. It is gaining a `connectionState` flow, built from a default-network callback and passed through `distinctUntilChanged`, and its doc comment names TrackingService as the consumer. So the fix here is to retype the field to ConnectivityMonitor and swap the ToolbarOwner import for that one. Whatever wires the field probably has to provide a ConnectivityMonitor now, and that binding still needs a look. I am only changing the type here, not the places that read the field.

In the same file I am cleaning up how `confirmDriverPendingIntent` is reached. Right now it is imported directly through `AndroidUtils.Companion` and called as an extension on `applicationContext`. It is probably declared as an extension inside AndroidUtils' companion. Instead of depending on that import form, I import AndroidUtils and make both calls inside `with(AndroidUtils) { ... }`, which puts the companion in scope as a receiver. The behaviour must not change. In the confirm-order path the intent is still built from `confirmOrder.getId().toString()`. In the other path it is still built only when `!appInFront`, and stays null otherwise.

About the flow: it only emits when the callback fires. `onLost` sends false and repeated values are collapsed, and collection ends by unregistering the callback in `awaitClose`. A test should pin down three things. The service accepts a ConnectivityMonitor. `connectionState` emits false on loss and true when an internet-capable network returns, with no duplicate values. The full-screen intent is still null when the app is in front.